The air alarm map code passes a boolean about the pane layout under different, unclear names. The scroll closure stores it as a bare `z`, and the composable takes `isSplitScreenMode` and then aliases it. The flag should carry one meaningful name throughout so readers know what it controls.

The scroll closure `AirAlarmMapViewAirAlarmMapViewOnScrollClosure10x1x1x1x1x2x1` takes a constructor parameter `z: Boolean` and forwards it, with the computed region, `zoomLevel` and `backNav`, to the call at the end of `invoke`. Nothing in the name says what it is. Upstream, `AirAlarmMapView` receives `isSplitScreenMode` and copies it into a local `isSinglePane`, which is what flows down into this closure. So the same value has two names, and one of them, `isSplitScreenMode`, reads as close to the opposite of the other.

I'm settling on `isSinglePane` everywhere. It matches the local name the composable already uses and what the callee probably expects. I rename the composable parameter and drop the alias. The named argument in `MainViewMainViewClosure3x2` then changes to `isSinglePane = _canISplitPane`. Every other caller of `AirAlarmMapView` that uses the named argument still needs checking. Positional callers of the closure compile unchanged. This is a pure rename, so behaviour should not move. A test only needs to confirm that the value still reaches the callee unchanged along with `backNav`.